Row listeners and the quality and option pickers attached to the stream ad adapter cannot reach what they need. They look for the screen, the repository and a stream-selected callback under names the adapter does not provide, so choosing a source from those pickers does not start playback. The adapter should answer to those names so that a pick plays the episode.

Today StreamAdHelper keeps media, genreName and externalId, and its holder exposes playEpisode, which forwards to outer.playStream. The row listeners read the hosting screen as `activity` and the data source as `repository`. The quality pickers call onStreamSelected, and the option pickers call onEpisodeStreamSelected. None of those exist here, so the adapter does not satisfy those callers. Renaming playEpisode is not an option because other callers probably still use it. Instead I add the missing names as thin aliases. Both new callbacks delegate to playEpisode with the same episode, position, url and source, so there is one play path.

The screen is the constructor's context. It is not always an Activity, so I cast only after an instanceof check and otherwise leave `activity` null. Listeners that read it still need a look for null handling. `repository` is the same mediaRepository object that is passed in. A test should check that both callbacks reach playStream with the same url and source, and that a non-Activity context gives a null activity.